The auth and playlist screens and their tasks cannot reach the auth view model's repositories, its operation state, or the currently selected playlist, because these are private. Code outside the view model needs to read them, under the names the screens already use, to drive launches and report loading and errors.

Today AuthViewModel keeps authRepository, deviceRepository and the operationState MutableStateFlow private. The selected playlist sits in the private _selectedItem. Screens and their launched tasks therefore can't reach the repository or report into the shared operation state. A runner that takes a scope, a MutableStateFlow<AppOperationState> and a block needs that flow passed in from outside. I'll make the two repositories and operationState public. I'll add selectedItem and launchContext getters that return the existing flows rather than copies, so the auth and playlist screens still share one loading flag and error, as the existing comment requires.

I'm exposing the mutable flows directly instead of wrapping them in read-only views. The runner writes state.value, so it needs the mutable type. MViewModel gets the same kind of alias getters, so both view models follow one convention. Callers probably still need a look to confirm they use these names. A test should check that launchContext and operationState are the same instance, and that selectedItem reflects updates to _selectedItem.